The server list loader in ServerConfig parses its JSON through unclear single-letter builder calls (O2.e_2, d, b, i), so what it does can't be read without guessing. Other files are also dropping names like these in favour of real library types. This loader should use plain Gson calls and behave exactly as before.

Today ServerConfig reads the cached server response from AppPreferences, falling back to the bundled serverlist.json through AppUtils.readJsonFile. It wraps the text in a JSONObject, so anything that isn't a JSON object lands in the catch and gives an empty list. It then builds a deserializer with O2.e_2, registers an O2.f_2 lambda that returns new ServerResponse(), and calls b().i(...). From the shape, this is a GsonBuilder with an instance creator, then create() and fromJson. I can't prove that from the names alone, so it needs a check.

I'll switch to GsonBuilder.registerTypeAdapter with an InstanceCreator<ServerResponse>, then create().fromJson, and keep the JSONObject pre-check and the null checks on response and getServer(). That matches the other files, which are moving to Gson and RxJava types the same way. A test should pin down three things: a valid server list returns its servers, a non-object string returns an empty list, and an object without the server field doesn't return it and falls through to the code after these checks.